The HTML archive activity no longer builds against the shared activity base class and the URL, intent and ad helpers. Those shared pieces now expose one consistent set of names, but this screen still calls the old ones for the menu check, title, layout, ad reload, section name and link handling. Its navigation-page intent extra is also read under a placeholder package prefix, so a page the app asks it to open is never picked up. The activity should compile again, behave as before, and honour the requested navigation page.

This activity extends AndromoActivity and overrides a set of hooks. It keeps a static helper of type AndromoActivity.AdHelper and answers shouldShowAd through activityHelper.isEnabled(this, "none"). It also overrides getActivityClassNames, initLayout, reloadAds and getSectionName, and calls setupActionBar in onCreate. Its WebViewClient uses IntentUtils.buildIntent, IntentUtils.launch, UrlUtils.isLaunchable, toDisplayString, prepareTelUri, isInternalLink and shortenForDisplay, UriBuilder.toBrowserUri, and AdSettings.AdPosition.CONTENT for the content ad slot. Sibling activities such as Html19160, Facebook38339 and Facebook43653 each used their own names for the same hooks (isNavigationEnabled, shouldShowAds, getAdProvider, setupContentView, getTitleText and others). The shared base and utility classes now have one vocabulary, so every one of these @Override methods and static calls points at something that no longer exists.

The fix is to move this file onto the unified names that the sibling activities are moving to. The helper becomes AndromoActivity.AppMenuHelper, and the hook becomes hasAppMenu backed by hasMenu(this, "none"). I keep the "none" argument exactly as it is. The other renames are getActivityClasses, setContentLayout, setActivityTitle, refreshAds (which still calls super first), getActivityTypeName returning the same "HTML Archive" string, and AdLayout.AdPosition.CONTENT in both places where the content ad loads. In the link handling the calls become createIntent, isAppLink with openAppLink, getDisplayUrl, toDialUri, shouldLoadInWebView, formatForDisplay and UriBuilder.normalize. I could add thin shims in the base class that keep the old names alive, but that would keep the inconsistency this work is meant to end. Matching the siblings one-to-one is the cleaner path.

The one real behaviour change is the intent extra. onCreate reads "com.example.app.NAVIGATION_PAGE", which looks like a template placeholder. Whatever builds the navigation intent probably uses the app's real package prefix, so getStringExtra returns null and the screen always falls to the default branch. I am switching the key to the app's own prefix, "com.dalvitix.dev26.sinach.NAVIGATION_PAGE". The sender side still needs a look to confirm it uses exactly this string. The "file:///android_asset/Html50744" prefix and the empty/null guard stay as they are.

Everything else should keep its meaning. The tel branch still builds through UriBuilder.build with 5432 and launches android.intent.action.DIAL, with the dialer_not_available fallback. App links are still consumed even when nothing opens them, and a failed_to_open_url toast names the link. For in-WebView links the same predicate is checked twice: first to return false and let the WebView load the page, and later, in the failure path, to choose the shortened message and keep the original URL as the fallback. Both checks must use the renamed predicate, or the two branches would disagree. The browserUri-null case still falls back to urlString.

The renames assume the new utilities keep the old semantics, for example that shouldLoadInWebView means what isInternalLink meant and that normalize produces the same browser URI as toBrowserUri. I should check those bodies in the shared code rather than take the names on trust. The remaining activities that extend the same base need the same treatment, or the build stays broken.

A test should check that the activity compiles and starts. An intent carrying the navigation extra under the new key should load the matching asset path. A tel link should reach the dialer intent, and an app link whose open fails should show the toast and still be consumed. An in-WebView link should return false from the override. Finally, refreshAds should reload the content ad slot.